Several methods in the main MIDlet class use single-letter local variables and parameters (i, j, k, l, i1, j1, k1, l1, i2, s1, s2), so the text loader, menu building and painting, the byte and image helpers, placeholder substitution, string replacement and the PNG checksum routines are hard to read and review. Give these locals and parameters names that say what they hold: character and string counts, offsets and lengths, menu positions, attempt counters, checksum sums. Nothing the game does should change: the same text, menus, images, checksums and return values.

The class works, but anyone reading it has to work out from context what each single-letter name means. In the text loader, i and j are the character count and the string count read from the resource, and k is how many strings get loaded, 2 unless full. In buildMenu and the menu paint code, i1, j1, k1 and l1 all step through menuData three bytes at a time, while k or l1 counts entries. copyBytes, loadImageRetry and substitutePlaceholder take an unnamed offset and length, or start and end, as i and j. replaceAll takes s, s1 and s2. writeInt, crc32 and adler32 use i and j for a position, a value, an end position and a length. The in-code comments already describe these roles, for example the comment in replaceAll says s2 must not contain s1, so the names are the main thing left unclear.

I am limiting this to renaming. Pulling the three menuData loops into a shared helper, or replacing the stride-of-3 indexing with a small entry type, would read better still. But it would change allocation and control flow in code that runs every frame on small devices, and it would make this step harder to check. A rename can be checked by reading alone: each new name must cover exactly the uses the old name had.

I pick names by role. In the loader: charCount, stringCount, count and n. Any loop over menuData becomes pos, and entry or index counts entries. In the scroll mapping: overflow and shift. offset and length go wherever the pair means a slice of a byte array. loadImageRetry gets attempt, and the early exit that sets it to 3 keeps the same meaning. replaceAll gets text, target and replacement, and I update its comment to match. writeInt gets pos and value. The checksum routines get end and length, and adler32 calls its two running sums a and b.

Scoping needs care. The menu paint method already declares i and j as counters, so its loop variables can become pos without clashing, and each of its two for loops gets its own pos. I still need to check that no variable called pos is already in scope at that point. crc32 already uses pos as its loop variable, so the parameter cannot also be called pos, which is one reason I use end. The class has a text field, which the loader fills with text = new char[charCount], and replaceAll's new parameter text hides that field. replaceAll is static and never touches the field, so this is harmless, but it is worth noting. In substitutePlaceholder I rename only the parameters to start and end and keep k and l, since they are short loop indices whose use is obvious.

No call sites should need changes, because Java parameter names are not part of a method's signature and every renamed variable is local. Comment text that names a renamed variable should be updated so it does not refer to something that no longer exists. The replaceAll comment and the adler32 doc comment are the ones I can see mentioning these names.

A test should confirm that behaviour is unchanged. writeInt should still store big-endian bytes and return pos + 4. crc32 and adler32 should give the same values over a known buffer, and adler32 of an empty range should still be 1. replaceAll and substitutePlaceholder should give the same strings; for example "Level %N" with "12" should still give an 8-character result. The menu's contentHeight and baseOffsetY should be identical for the same menuData. Loading the text with full set and with it unset should give the same textOffsets.